The order list's pay click listener uses unclear RecyclerView member names: a holder type `RecyclerView.u` and a position call `f()`. It should use the standard `ViewHolder` and `getAdapterPosition()`. That lets it compile against the RecyclerView API and stay readable, matching the adapters that are moving to the standard names.

Right now `OrderPayClickListener` keeps a holder typed as `RecyclerView.u`. In `onClick` it sets `owner.selectedIndex` from `holder.f()` and then calls `owner.openOrderDetail` with the order id and the `passKey` read from the JSON. Neither name fits the public RecyclerView API. `OrderListAdapter` and `CollectionAdapter` are switching to `ViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and similar, so this listener has to follow or it no longer lines up with them. I'm assuming `f()` stands for the holder's adapter position, since `selectedIndex` is later used to remove or refresh the current order. `getAdapterPosition()` is the right call because it follows the position at click time and not the layout position.

The constructor signature changes too, so the call site in `OrderListAdapter` that builds this listener probably needs a look. `openOrderDetail` is no longer private there, which keeps the call from this separate class valid. One edge case: `getAdapterPosition()` can return NO_POSITION while the data is updating. A test should check that a click records the clicked row's index.